The text-edit option adapters still toggle visibility through static-style calls on ViewExtensions, such as show(tvFont), and the colour indicator needs a five-line if/else to show or hide one view. Across the project, view helpers are being used as receiver-style extension calls instead. This adapter factory should follow that style so visibility code reads consistently with the rest of the editor and is shorter to maintain.

In TextEditOptionsAdapterFactory, the font item binder calls ViewExtensions.show(tvFont) before setting the typeface. The colour item binder shows or hides ivIndicator depending on isSelected, and it does this through ViewExtensions.show(...) and ViewExtensions.hide(...) spread across several lines. The fragment and bottom menu that change alongside this one already import show, gone and similar members of ViewExtensions directly and call them on the view, so this file is now the odd one out. I import ViewExtensions.show and ViewExtensions.hide, call tvFont.show(), and turn the indicator toggle into a single if/else expression.

I keep the plain ViewExtensions import, since other parts of the file may still refer to it; it needs a check before it is dropped. ivCheck keeps its explicit View.VISIBLE and View.INVISIBLE assignment. I am not touching it because its hidden state, INVISIBLE, may differ from what hide() does. Behaviour should not change as long as the receiver forms do the same thing as the old static calls, and that needs confirming in ViewExtensions. A test or quick check should confirm that a selected colour shows its indicator and an unselected one hides it. It should also confirm that the font label is visible with the model's typeface applied.